Decoding an Elements player's settings is not covered end to end. When the JSON carries advertising data (pre-roll break, ad breaks, cue points, nonlinear player settings) together with customization, nothing checks that those nested models come through with the right values. Add coverage that decodes a realistic Elements settings payload the way the Elements player view does, so regressions in these models get caught.

The serializer tests already check the customization model on its own, including that logoPosition decodes to LogoPosition.BOTTOM_RIGHT. Nothing exercises an ElementsConfig whose advertising block holds nested objects such as adBreaks entries, cuePoints and nonlinearPlayerSettings. Some of these nested models probably keep no fields, so decoding depends on the shared json instance skipping keys they don't declare. That still needs a look. If that setting or a model's shape drifts, the Elements player view would fail to read its settings.

I'd rather decode a full ElementsConfig than test each nested model alone. That covers the real entry point and the unknown-field handling in one pass. The payload needs playerId and customerId, an advertising object with preRollBreak 5, one adBreak with offset 10, cuePoints with times [30] and nonlinearPlayerSettings with maxAds 2, plus customization with logoPosition 3. The test should assert preRollBreak is 5, adBreaks has one entry, and logoPosition is BOTTOM_RIGHT. I'll add the ElementsConfig import to the test file.